Profile-edit modes and several activity request codes are passed around as bare numbers. The profile-edit screen checks `profileAction == 2` in a dozen places and resets the mode to `0` when it finishes. The intro screen sends `1` or `2` in the `"movefreg"` extra. The chat and rank screens start activities with `102` and `104`. A reader can't tell what these numbers mean without tracing every caller. Adding or changing a mode risks one site drifting out of step. I want each value to have a readable, shared name and behaviour to stay exactly the same.

Today the profile-action value arrives as an int through the `"movefreg"` intent extra. `MainActivity` reads it with a default of `0` into `m_profile_action`. When it is non-zero, `MainActivity` opens `ProfileEditFragment.newInstance(m_profile_action)`. `IntroActivity` sends `1` when the status check returns 1, and `2` when the call fails with error code 900. Inside the fragment only `2` is special. It enables the sex buttons, shows the recommender id field, builds the full birth-year list down to 1900, and preselects index 7. It also forces the CallHeart spinner to 0, requires a location, and routes the upload result to `signup` instead of `updateProfile`. Both completion paths set `m_mainActivity.m_profile_action` back to `0` before `quickMenuCheck` and `FragMain`. `MainActivity` itself compares against `0` for back handling, the quick menu, the drawer listeners and the video-chat title buttons.

The problem is readability and consistency. The same three meanings are spread across at least three classes as literals. The class comment on the fragment says "profileAction 2", and a Korean comment talks about "2", so the meaning of a mode lives only in prose. The request codes `102` and `104` have the same issue. `RankFragment` and `ChatFragment` both launch `VideoAiConnectActivity` with `102`, and `ChatFragment` launches `ChatWritingActivity` with `104`. `m_IntLastFrag` starts at a literal `1000`, and a comment has to explain that this is `FRAG_MAIN`.

I'll add named int constants on `MainActivity` next to the existing `FRAG_*` values:
- `PROFILE_BASIC`, `PROFILE_NICKNAME` and `PROFILE_SIGNUP` for the profile modes.
- `REQ_VIDEO_AI` and `REQ_CHAT_WRITE` for the request codes.

I'll also initialise `m_IntLastFrag` from `FRAG_MAIN`. An enum looks tidier, but the mode crosses an `Intent` extra and an int factory argument, and request codes must be ints for `startActivityForResult`. Plain int constants keep every call signature and the extra's wire format unchanged. `MainActivity` already hosts `FRAG_SHOP` and the other fragment ids, and every caller already references it, so that is the natural home.

The values must stay exactly 0, 1, 2, 102 and 104. An intent built elsewhere, or a saved one, still carries the raw numbers. `getIntExtra` must still default to the "no profile action" value, which is 0. Mode 1 stays outside the fragment's sign-up branch, so it still goes through `updateProfile`. I only give it a name where `IntroActivity` sends it, and I change no branching.

Beyond `ProfileEditFragment`, the call sites to update are:
- the two `putExtra` calls in `IntroActivity`;
- every `m_profile_action` comparison and assignment in `MainActivity`;
- the `startActivityForResult` calls in `RankFragment` and `ChatFragment`;
- the comments that quote the old numbers.

`ChatFragment.onActivityResult` reloads on any `RESULT_OK` without checking the code, so renaming there is harmless. Other `onActivityResult` handlers that may compare against 102 or 104 still need a look, so they can switch to the names too. Otherwise a future renumbering could silently break them. The Korean comment in the male-button handler still mentions "2", and I may reword it.

A test should pin the constants to their values: profile modes 0, 1 and 2, and request codes 102 and 104. It should also check that `FRAG_MAIN` is still 1000, since `m_IntLastFrag` now starts from it. Behaviourally:
- Launching `MainActivity` with `"movefreg"` set to the sign-up value should show the editable sex buttons, the recommender field and the year list preselected at index 7.
- Finishing sign-up or an update should leave `m_profile_action` at the basic value with both menus visible.
- Launching without the extra should leave profile-action mode off, with the drawer usable.